The receiver that switches the SDK's debug mode on and off is registered as exported, so broadcasts from any other app can reach it. It should only respond to the app's own debug broadcast, which comes from AppHolder.setDebugEnabled. The app-start test should also check this, so the debug receiver cannot quietly become exported again.

Today DebugModeInit builds an IntentFilter with two actions and registers a DebugToggleReceiver on the application through ContextCompat.registerReceiver, passing RECEIVER_EXPORTED. The only intended sender is the app itself, probably through AppHolder.setDebugEnabled. So exporting the receiver gives nothing we need and lets outside broadcasts reach it. The fix is to pass ContextCompat.RECEIVER_NOT_EXPORTED instead. I keep the ContextCompat call because it already handles the flag across API levels. If the app's own broadcasts are explicit or from the same package, they should still arrive. I'd still check how AppHolder sends them.

In AppHolderStartTest there is already a polling loop. It tries up to 100 times, with 50 ms sleeps, until a PackageChangeReceiver appears among Robolectric's registered receivers. I'll extend that loop so it also captures the ShadowApplication.Wrapper whose receiver is a DebugModeInit.DebugToggleReceiver. It should keep polling until both receivers are seen. Then I'll assert that the wrapper's flags equal Context.RECEIVER_NOT_EXPORTED. One edge case: if the debug init never registers, the wrapper stays null and the assertion fails with an NPE rather than a clean message. That is acceptable, but it's worth knowing. The flag assertion is what pins the behavior.